The server-command wrappers are cluttered with one-line doc comments that only restate what the call beside them already says: the HTTP verb, the path and the body. These comments are a second copy of each call, and they will drift from it as endpoints and arguments change. Please drop these per-function comments here and in the other session, dialog, payment, analytics and helper code that has them. Keep the summaries at the top of each object and class, and keep comments that explain something the code does not show. Behaviour must not change.

NetworkPresenter is a flat object of @JvmStatic functions. Each one passes a verb, a path, a small map body or null, a result class and the callbacks to Api.call. joinFlexSpace posts the current user id to the space's members. deleteAccount deletes the user from a network and wraps onSuccess in CompletionConsumer. blacklistMember and unBlacklistMember patch blacklisted_member_ids with the member added or taken away, then store the returned User as User.signedIn. Most of these functions carry a one-line KDoc that says the same thing in prose: "Makes the signed-in member a member of space [spaceId]", "Undoes [blacklistMember]", and so on.

The trouble is duplication. Each of these calls is only a line or two, so the path and map already say what the comment says. If an endpoint or a field name changes, the comment stays behind and misleads. The same pattern appears across the project. App's boot, switchToNetwork, reboot, signOut, continueBoot and finishBoot all have such comments. So do DialogUtil's wrappers, PaymentController's launchers, LegacyAnalytics' sendEvent overloads, SendGiftDialog.to, SpaceContext.join, ConversationListFragment.showMemberList and the setAll extension. I want one consistent rule across all of them, not a cleanup of a single file.

I could rewrite the comments to be more precise instead. But for wrappers this thin, any accurate comment just ends up restating the code again. The one-line comment on top of each object already says what the group is for, so I keep it. In this file that is "The app's server commands." Deleting only the per-function comments keeps the orientation and drops the repetition.

Not every comment is noise, so I need to judge each one. Where a comment records something the call does not show, I keep it. In ConversationListFragment, the note that edit mode lets chats be picked together describes behaviour, not a wrapped call, so it stays. The class summaries on App and SpaceContext stay too. Some removed comments hint at non-obvious effects, for example that blacklistMember makes the answer the signed-in user. That effect is visible in the MNConsumer<User> that assigns User.signedIn, so reading the function still tells you. A few functions in this file, such as deleteMFAAuthenticator, have no comment right above their signature, and I leave them alone. I touch no annotation, signature or body. Only comment lines come out.

Other places need the same pass. DialogUtil has several wrappers past the part I have been reading, and the other files listed above need their comments taken out the same way. Once that is done, I still need to check whether any remaining KDoc refers to a removed one with a bracket link like [blacklistMember]. A link to the function itself still resolves, so the real concern is wording that assumed the removed text. I should also check whether a documentation or lint task in the build requires KDoc on public functions. If it does, it would now fail on these, and the rule would need adjusting rather than the comments restoring.

Nothing changes at runtime, so no new behavioural test makes sense. What has to hold is that the project still compiles and the existing tests for these presenters and dialogs pass unchanged. A sensible check is to confirm that every remaining signature and body is the same as before. Then any failure would point at a slip in editing, not a change in logic.